Listing of downloaded package files currently goes through a separate helper class, FileUtils2, apart from the main file utility class. Callers such as the download cache, the download list adapter and the old-download cleanup should list files through FileUtils instead, so file handling lives in one place.

Today DownloadCache builds its index by calling FileUtils2.listFiles on the apps directory under AppConstants.rootDir. The include argument is null and the exclude argument is ".npk" and ".xdt", recursive. The download adapter and ServerUtil.checkOldDownload use the same helper with ".apk"/".APK" as includes. ServerUtil already imports FileUtils as well as FileUtils2, so the split is awkward. I am adding a listFiles with the same argument order (dir, include suffixes, exclude suffixes, recursive) to FileUtils. That way every call site becomes a class-name swap plus an import change, with the arguments left alone.

Edge cases: a null dir, or a directory whose listFiles returns null, gives an empty list rather than an exception. Subdirectories are entered only when recursive is set. Suffixes are matched with endsWith, so case matters. A null include means no filter, and the exclude list runs after the include check. A test should pin these down: DownloadCache skips .npk/.xdt, nested files are found, and a missing directory gives an empty list. Whether FileUtils2 can go away depends on its other callers, which still need a look.